Several console classes check EMB connection failures against raw numbers, 1014007 and 1014017. The meaning of these numbers is unclear at the call sites, and the checks could drift from the platform's own definitions. SysLogManager should test against the named platform constants instead, with no change in behaviour.

In SysLogManager, the catch block for EMBException compares e.getErrorCode() with the literal 1014007. On a match it logs at debug level and clears ipaddress, so the next request looks up the main node again. The number says nothing by itself, and only the comment explains it. SaveLogThread and AlarmThread make the same kind of comparison against 1014007 and 1014017, so I want all three classes to refer to EMBConst.SOCKET_CONNECT_FAIL and EMBConst.SERVER_NOT_START. A local private constant in each class would only copy the magic number three times. Using the shared constants keeps one definition.

I'm assuming SOCKET_CONNECT_FAIL equals 1014007. That still needs a check in EMBConst, because if it differs, the ip reset silently stops firing. SysLogManager needs the new import. A test should throw an EMBException carrying that code and assert that ipaddress is cleared, and also assert that other codes leave it alone.